Our list adapters wrap every ViewHolder.get call in an explicit (TextView) or (ImageView) cast. Those casts are noise and trigger redundant-cast warnings. The view lookups in the adapters should be cleaned up so each view variable is assigned straight from ViewHolder.get, with no behaviour change.

In HuiDaWoAdapter's getView, the msg, time and huifushu TextViews are each fetched with ViewHolder.get and then cast to TextView. The same pattern shows up in the other adapters (MineAdapter, RescueAdapter, InsureAdapter, HuiFuWoAdapter, QueryCarAdapter). Dropping the casts only compiles if ViewHolder.get is generic over its return type, so I need to confirm that. That probably means a signature like <T extends View> T get(View, int), with the type inferred from the assignment target. If it still returns plain View, the helper has to become generic first.

I prefer this to keeping the casts because the helper's inferred type already does the job, and leaving casts at some call sites would be inconsistent. The unchecked cast moves inside the helper. A wrong id/type pairing would still throw ClassCastException at runtime, just as the explicit cast does today. While I'm here I'll rename HuiFuWoAdapter's oddly named constructor parameter to context. There is nothing to test beyond the adapters compiling and the rows rendering as before.